The user search screen's list refresh builds its query in a local variable named `sistemaBusqueda` ("system search"), but the query is over users, not systems. The name looks copied from another screen, and it misleads anyone reading or changing the filter logic. Sibling search controllers have the same mismatch: the embarked-operator user search, the user-session search and the audit-log search. Each search object should be named after the entity it queries. Search results, filters, sorting and paging must stay exactly as they are.

In `refreshLista` the controller creates a `HibernateSearchObject<Usuario>` sized to `pagingUsuario.getPageSize()` and calls it `sistemaBusqueda`. It then adds filters to that object:
- case-insensitive contains filters on the three name fields, added when the text is not exactly empty;
- a case-sensitive contains filter on `claveUsuario`, guarded only by a null check;
- an exact match on `empleado.cveEmpleado`;
- an active-link filter on the selected profile;
- the company filter, which uses the logged-in user's companies when none is chosen;
- an active-link filter on the selected point of sale.

Finally it sorts by `claveUsuario`, restricts to active users and passes the object to `plwFormaPago.init`. The name says "system", but everything in the method concerns users. That suggests the block was copied from a system search screen and never renamed.

The other controllers show the same pattern. `EditarOperadorEmbarcadaController` searches `Usuario`, `BusquedaUsuarioSesionController` searches `UsuarioSesion`, and `BusquedaLogAuditoriaController` searches `LogAuditoria`. All of them call their search object `sistemaBusqueda`. I'll name each after its entity: `usuarioBusqueda` here and in the operator screen, `usuarioSesionBusqueda` for sessions, and `logAuditoriaBusqueda` for the audit log. The rule stays simple, and a grep for the old name shows where the copy-paste spread. Other search controllers probably carry it too and still need a look.

I'm limiting this to a rename on purpose. The method has behaviour worth questioning on its own, such as the `cveUsuario != null` guard next to the `equals("")` guards, and the mix of `addFilterLike` and `addFilterILike`. Changing either would change which users appear, so it belongs in a separate change where it can be discussed and tested, not hidden inside a naming cleanup. The paging widget field `plwFormaPago` also has an unclear name ("forma pago" means payment method). It is a field and is probably bound from the view by name, so renaming it reaches beyond this method. I'm leaving it alone.

The variable is local to `refreshLista`, so every reference sits inside that method. That includes the `addFilter` call carrying the long nested company expression and the final `init` call. If any occurrence is missed, the build fails, so the compiler is the main check for completeness. The new name must not shadow a field or another local; `usuarioList` and `usuarioBusqueda` are distinct, and nothing else in the method uses `usuarioBusqueda`.

No edge case changes meaning, because argument order, filter property names, the `"%"` concatenation and sort order all stay as they are. The explanatory comments refer to behaviour, not to the variable name, so they remain accurate as written.

For testing, the useful thing to pin down is that the search object for a fixed set of inputs carries the same filters, sort and page size as before. Useful inputs are an empty name field, a blank-only name, a selected profile, no selected company and a selected point of sale. If the project has a way to inspect the filters on a `HibernateSearchObject`, a test could assert them before `init` is called. Otherwise a clean compile and running the screen with the same inputs should show an identical result list and the same "no records" message when nothing matches.